SdkHelper and MainActivity carry small bits of clutter: a redundant cast, a hard-coded log tag, a needless temporary, and a captured local copy of the activity. I want these tidied so the code reads cleanly, with no change in behaviour.

In SdkHelper the check on the first character of chargeData casts the char to int before comparing it with 128. Java already widens a char in that comparison, so the cast adds nothing. The failure log in the catch block spells out "SdkHelper" instead of using TAG. I still need to confirm that TAG is declared in this class and holds the same text, or log filtering will change. Where the meta-data value is an Integer, the code copies it into a temporary just to call toString, when curVal.toString() gives the same string directly.

In MainActivity a final local `activity` exists only so the Runnable can reach the outer instance. MainActivity.this does that without the extra variable. None of this should alter behaviour. An empty asset still throws at charAt(0) and leaves mChargeData null. A test could pin that a leading char at or above 128 is still dropped before parsing, and that an Integer meta-data value still becomes its decimal string.